Several model classes, UseHistory among them, call Kotlin runtime helpers through unclear names like `a.f.b.u` and `a.f.b.p`. That makes the code hard to read and ties the build to classes that may not exist in the standard runtime. They should refer to the standard Kotlin JVM runtime classes instead. Null-check behaviour and factory construction must stay exactly as they are.

Today UseHistory's `setDate` and `setDesc` reject null through `u.checkParameterIsNotNull` with the "<set-?>" label. `UseHistoryFactory.transform` does the same for "data". The secondary factory constructor takes a `p` marker that it ignores; the comment says Companion passes null. By their method names and signatures, `u` is probably Kotlin's `Intrinsics` and `p` its `DefaultConstructorMarker`. I will import those from `kotlin.jvm.internal` and leave each call and its label as is. I could replace the checks with `Objects.requireNonNull` or drop them, but that would change the exception type and message. Keeping `Intrinsics` keeps behaviour identical and only fixes the references.

The same rename has to land in Photo, Conversation, ChatMessage and CurrentUser. ChatMessage and CurrentUser also use `org.a.a.c_2` and `org.a.a.e.a_2`, which should become Joda's `DateTime` and `DateTimeFormat`. Any caller that passes a cast null to the factory constructors needs a look, because the marker's parameter type changes. A test should check that `setDate(null)` still throws. It should also check that `transform` copies each response field one to one.